TimerFragment tints its round button background through calls whose names are unclear and say nothing about their purpose. Loading and wrapping the drawable should use the standard AndroidX helpers, so readers understand the code and it matches AlarmFragment, which does the same thing.

In T, the TimerFragment loads R.drawable.round_button with B8.a_2.y on the app context. It then passes the result through B3.b_2.R before DrawableCompat.setTint applies the theme's primary color. The first call acts like a compat drawable lookup and the second like a tint wrapper. The names give no hint of that, so anyone reading the tinting has to chase them down. AlarmFragment loads the same drawable in the same way, and it is moving to AppCompatResources.getDrawable. I want TimerFragment to follow it, so I will use AppCompatResources.getDrawable for loading and DrawableCompat.wrap for wrapping. These are the documented AndroidX calls, and DrawableCompat is already imported.

AlarmFragment wraps with IconLoader.wrapDrawable. I pick DrawableCompat.wrap instead so I don't tie this fragment to another helper. I still need to check that both wrappers behave the same. The null branch stays as it is, so a failed load still leaves iconDrawable null. A test should pin down two things: the button's background gets tinted with ThemeColors.getPrimaryColor(), and a missing drawable doesn't crash.